When the bike crashes and lies fallen in a race, the camera keeps the normal chase view. It should drop down close to the fallen bike while the rider is down, then go back to the normal race view once the bike is up and moving.

Right now RaceCanvas sets camera.state to 0 once, when the countdown ends (phase 1 moves to phase 2 after 3000 ms). Nothing changes it after that, so a crash keeps the usual chase view. The player state that means "lying fallen" is 5. So the camera state should follow player.state on every race tick, not be fixed once at the start. I will drop the one-time assignment in the countdown branch. In phase 2 I will set camera.state to 6 while player.state == 5, and to 0 otherwise, just before camera.trackIndex is updated. This is simpler than hooking the crash and recovery paths one by one, and it also covers any other route back out of state 5.

The countdown still leaves the camera alone until phase 2. The crash test in RaceTest should pin both ends. First, right after the crash registers and speed is 0, camera.state is 6. Second, after the player returns to state 1 and has driven a good distance further, camera.state is 0 again. The crash count should still be 1 at that point.